In the member image adapter, the thumbnail-loading code in both the private/TD branch and the plain branch stores the chosen image address in a local variable named `usethis`. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a clear, descriptive name in both places without changing how thumbnails are picked or loaded.

Right now each of the two branches that show a thumbnail in `MemberInfiniteAdapter` declares a String called `usethis`. It takes `getThumb2x()` from the item at `listPosition`, falls back to `getThumb()` when `CommonUtility.isEmpty` reports it empty, and passes the result to `setUri` on the Fresco drawee controller builder. The logic is fine, but `usethis` hides the fact that this is the thumbnail URL. A reader has to trace the assignments to work that out. I'll rename it to `thumbUrl`, which says exactly what it holds.

The rename is purely local. Each declaration lives in its own else/if block, so reusing the same new name in both branches does not clash, just as reusing `usethis` did not. The only places to touch are the declaration, the fallback assignment and the `setUri` argument in each block. The comment about preferring the 2x thumb still reads correctly. I could pull the repeated fallback into a helper, since the code is duplicated, but that widens the change beyond a naming cleanup, so I'm leaving it. There is no behaviour change, so no new test is needed. Existing behaviour to keep is that an empty 2x thumb still falls back to the plain thumb, and a build would confirm nothing else referenced the old name.